The bottom sheet's show listener is still typed against in-house wrapper classes for the dialog and data binding. The confirm sheet should work with the standard AndroidX dialog and data-binding types, so it stays consistent with the rest of the AndroidX-based code and its tooling.

Right now `onShow` assigns `this.sheet` to a local `ViewContainer` and pulls `DataBindingUtil` from a `databind` package. Both are local wrappers, while the surrounding code already depends on AndroidX pieces such as `LiveData`, `Fragment` and Material's `BottomSheetDialog`. I am switching the local to `AppCompatDialog` and the import to `androidx.databinding.DataBindingUtil`. Since `BottomSheetDialog` is an `AppCompatDialog` subclass, typing the local as the AndroidX base class fits whatever the `sheet` field holds, provided that field is a `BottomSheetDialog` or similar. I still need to check its declared type and the constructor that sets it.

The binding inflation (`BottomSheetConfirmBinding`) has to keep working with the AndroidX `DataBindingUtil`. So the generated binding class and the build's data-binding setup need a look, and so does any other code that still imports the old wrappers. The `Checks.checkParameter` calls stay the same. A test should show the sheet, confirm that the confirm layout is added to the container, and check that it is bound to the view model's LiveData.